The 24-hour wait before an unavailability report is sent is written as the raw number 86400000, and a comment is needed to say what it means. The interval should read as one day at a glance, with identical behaviour.

In ReportsManager the loop over stored ConnectionRecords sends a report only when `now - connectionRecord.getDate()` is greater than 86400000L. Because the literal is unreadable, the comment above it has to explain that it is 24 hours. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value as a long. Using it makes the code say what it means, so the comment can shrink to the example about a failure stored at 10:00. I prefer the framework constant to a private constant in this class because it has the same value and a clear name. The GeoLocationHelper change swaps 60000L for DateUtils.MINUTE_IN_MILLIS in the same way.

The comparison stays strictly greater-than. A record exactly one day old is still held back, and declined records stay stored as before. A test should pin that boundary: a record aged exactly DAY_IN_MILLIS is not sent, and one aged a millisecond more is sent. Because DateUtils comes from the Android framework, a plain JVM test probably needs Robolectric or the constant value stubbed.